The doc comments across the data, storage and UI helper code are unreliable. Several are cut off mid-sentence with an ellipsis, several end in a dangling colon, and some no longer match the code. For example, the comment on LocalDataStore.clear says it deletes the stored token, but with all set it wipes every preference. Most of the rest only repeat the function name. Readers trust these comments and get misled, and keeping them in step costs effort. Please strip this commentary from these files without changing any behaviour, so the code and its names carry the meaning.

In ProfileApi almost every member carries a one-line KDoc, and none of them adds much. Some restate the signature: "Fetches the profile and stores it." sits on refreshProfile, and "The events of the user's profile." sits on getEvents. Others are fragments. The class comment reads "The signed-in user's profile:" and ends in a colon with nothing after it. The comment on PROFILE only says it is the id of the one stored profile, which the constant's name and its uses in store.get, store.observe and store.put already say. The same pattern runs through the neighbouring files. EventSettingsRepository and ErrorAdapterFactory both have class comments ending in a bare colon. The comments in ViewPagerUtils and FragmentViewBindingDelegate stop at an ellipsis.

The real harm is where a comment says less than, or something different from, what the code does. LocalDataStore.clear is documented as "Deletes the stored token;". It only removes "token" when all is false; when all is true it calls clear() on the whole editor. Someone reading the comment would not expect that. In ProfileApi, updateIsPrivate says a pinCode is sent "when given". That is right, but it only repeats the ?.let on pinCode. getProfileNew is described as telling whether the profile "still lacks required fields". The code also requires profile.isCompleted, so the comment covers only half the condition. Comments like these drift because nothing checks them.

The obvious alternative is to rewrite each comment to be accurate and complete. I don't think that pays here. Most of these members are one-line delegations, and their names already say what they do: refreshRace calls raceRepository.loadRace, saveSettings calls patchPreferences, and TrackingRepository.fetchEvent calls eventRepository.loadEvent. Correct prose on top would just be one more thing to keep in sync. Removing the comments leaves nothing to go stale. Where a detail really matters, such as the all flag in clear or the pin_code key, the code itself is short enough to read.

I also drop the inline remark in ErrorAdapterFactory about peekJson keeping the position. It is the one comment that explains a why rather than a what, so I hesitated. Still, the try block with reader.skipValue() after next.fromJson(peeked) makes the intent readable. I'm keeping the sweep uniform rather than judging each line separately.

Nothing executable may move. The @Suppress("UNCHECKED_CAST") on getProfileState stays, as do the cast itself and the private scope. So do the @Singleton and @Inject annotations that the class comments sat above, which are easy to disturb when editing the line before them. After the edit, each annotated class header should go straight from imports to annotations. I still need to check whether any lint or documentation rule in the build requires KDoc on public members. If one does, it would flag these members once the comments are gone and has to be adjusted in the same change. The same sweep covers the other repositories, the extensions and the interceptor, with the same rule: comments out, code untouched.

Since behaviour is meant to stay identical, a test should show exactly that. The project must compile, and the existing tests around profile fetching, settings updates and LocalDataStore.clear must pass unchanged. If there are tests for clear, they should keep asserting both paths: only the token goes when all is false, and everything goes when it is true. That contrast is what the old comment hid. No new test logic is needed beyond that.